The selfie job test fills the selfie catalogue itself. It fetches meta content from the meta-content repository and hands it straight to the selfie data interactor, because the app's own content sync used to be missing from the build. That sync now exists. The test should let the app load the catalogue the way it does in production, once it is online. Then the test exercises the real sync path and stops depending on interactor internals.

Right now `startSelfieScreen` marks onboarding as completed. Inside a `runBlocking` it then pulls `IMetaContentRepository` from Koin's `GlobalContext`, calls `updateMetaContent().getOrThrow()`, and passes the result to `ISelfiesDataInteractor.startLoadContent(meta, emptyMap())`. The comment says this is only there because `ContentDataInteractor` was not yet in the build. That workaround bypasses whatever the real sync does. Other content maps, ordering and triggers all get skipped, so the test could pass while the production path is broken. Since the sync is in place now, I want to drop the manual load and the `ISelfiesDataInteractor` import. The test should trigger the app's normal content sync instead, by reporting connectivity through `AppKit.online()` from the banners presentation package. I'm assuming, and still need to confirm, that this helper signals "network available" in a way the content sync reacts to.

One thing to check is timing. The old code loaded everything synchronously before the activity was built. After this, loading depends on the sync finishing. Before the assertions run, the test will probably need the main looper idled or the stub server calls drained, or the result pager may come up empty. Calling `online()` before `MainActivity` is set up should let the sync start early. The existing assertions should keep pinning the behaviour down. A free style with a face photo should give the stub server's selfies in the pager. A premium style should open the paywall, and a photo without a face should show the no-face message. All of that now goes through the real sync.